Single-entrant events such as horse races display badly in the bet slip. The secondary line joins team 1 and team 2 with a dash even when there is no second team, so it can show a stray "null". The wanted result is a clean label like "Ascot 14:30 / Win". The match header and the bet slip should also format game names the same way.

In SportTypeManager.setMatchMainInfo, the header text for game_teams is built inline. It uses only team 1's name when getTeam2Name() is null, and otherwise "team1 - team2". The bet slip row in ViewController skips that check. It always concatenates getTeam1Name(), " - " and getTeam2Name(), so a horse race with no second team gets a broken label. Copying the null check into the bet slip would leave two copies of the same rule that could drift apart. I'd rather have one static helper, GameListAdapter.teams(game), that both places call. The game list adapter is probably the natural home for it, though I still need to confirm how the list formats names today.

The header must keep its current output for both the null and the non-null case. ViewController needs a new import for the helper. In HorseRaceTest, after the bet slip opens, a test should assert the secondary text reads exactly "Ascot 14:30 / Win".